ButtonLabelContent and several sibling composables still resolve strings and draw text through androidx Compose classes directly. They should use the app's own StringResources, runtime Composer and widgets text components, so that UI code depends on one consistent set of project types.

Today ButtonLabelContent imports StringResources_androidKt, androidx.compose.runtime.Composer and androidx.compose.material3.TextKt. On each composition where it does not skip, it resolves labelRes through StringResources_androidKt.stringResource and passes the result to TextKt.Text with AppColors.textOnPrimary. Neighbouring files such as AlbumCreationDialog and EmptyMediaState are moving to app.analytics.StringResources and runtime.Composer. If this file is left behind, it would mix two Composer types and two string resolvers in the same UI. So I repoint the imports: app.analytics.StringResources, runtime.Composer and widgets.TextKt. The stringResource call keeps its argument order of composer first, then labelRes. The Text call keeps its long positional argument list.

The risk is signature drift. widgets.TextKt.Text has to accept the same parameters in the same order, including the 131066 default mask. The new stringResource has to take (Composer, int). I still need to check both. The skip check on intValue & 81 does not change. A test should render the label and assert that the resolved text appears in the on-primary colour.